The value-conversion and printing methods on ObjectNode still switch on type names that the node's type enum no longer uses, such as BOOL, DOUBLE, LABEL, IMAGE, FUNCTION and VAR. As a result the class does not line up with the current type set, and the build probably fails. The conversions asBoolean, asFloat, asInt, asBooleanObject and asIntegerObject, along with the string form, should recognise the current kinds: booleans, ints, floats, strings, variables, arrays, dictionaries and BZZZT values. Each kind should keep the same behaviour it had under its old name.

Right now every conversion in ObjectNode branches on BOOL and on a DOUBLE/FLOAT pair. BOOL unwraps a Boolean, falling back to the default in asBoolean or to null in the Object variants. The numeric pair casts to Number, so a value counts as true only when strictly positive, and intValue truncates toward zero. The string method prints BOOL, LABEL, IMAGE and FUNCTION with plain toString, puts a "d" after DOUBLE, quotes STRING, wraps VAR as "VAR(...)", and sends everything else to the type label followed by the value. The trouble is that these case labels no longer match the enum that type belongs to, which now appears to use BOOLEAN, INT, FLOAT, STRING, VARIABLE, ARRAY, DICTIONARY and BZZZT.

I'm renaming each case label to its current constant and leaving every branch body alone. BOOL becomes BOOLEAN. DOUBLE becomes INT, so integers share the numeric branch with FLOAT; that is correct because both go through the Number cast. VAR becomes VARIABLE. In the string method, the old LABEL, IMAGE and FUNCTION group becomes BZZZT, ARRAY and DICTIONARY. I'm not rewriting the switches as if-chains or adding methods on the enum. A label-for-label rename keeps the existing semantics and the fall-through grouping visible, which matters because the conversions carry subtle null and default rules. One consequence is that INT values now print with the "d" suffix the old DOUBLE branch produced. That probably deserves its own look rather than being settled during a rename.

Some edge cases have to come through unchanged. A null BOOLEAN value still throws NullPointerException in asFloat and asInt, but gives null in asIntegerObject. A null type still throws before the switch. Any node with a null value still prints "Error node." The comments still mention BOOL, DOUBLE and LIST, so I'll tidy them so they don't mislead. FunctionEvaluator.__removeType moves to the same names alongside this class. Other switches on the type enum elsewhere in the project need a check too.

Tests should pin down several behaviours. asBoolean should return false for 0 and for negative INT and FLOAT values, and true for positive ones. asInt should truncate 2.9 to 2 and -2.9 to -2. A null BOOLEAN should give the default in asBoolean and null in asIntegerObject. The string form should quote STRING, render VARIABLE as "VAR(...)", use plain toString for ARRAY and DICTIONARY, and fall back to the type label for kinds that no case covers.